The birthday search results list is wired to a presenter in an unclear `h` package. That presenter exposes vague members such as `getBirthdays()` and a generic `onItemClick`. The other list adapters are moving onto presenters in the app's own presenter package, with names that state what a tap does. The search list should follow, so the code reads consistently and the old package can be retired.

Today `SearchBirthdayAdapter` keeps a `SearchBirthdayPresenter` from `h`. It sizes itself from `presenter.getBirthdays().size()` and forwards each row tap as `presenter.onItemClick(position)`. The `h` name says nothing about ownership, and `onItemClick` hides what a tap means. The sibling adapters are being moved onto `app.presenter` types with purpose-named calls such as `openMenu`, `openDrawLot` and `selectZodiac`. I'll do the same here by depending on `app.presenter.BirthdaySearcher`: the count comes from `getResults()` and a tap calls `selectBirthday(position)`.

I could keep a thin wrapper over the old presenter, but that would leave two parallel APIs alive. Switching the field and constructor type outright is simpler. It does mean every place that builds this adapter must now pass a `BirthdaySearcher`, and that still needs a look. Whether the `h` class can then be deleted depends on other references I should check.

The rest of the binding, the `ImageLoader` helper and the click wiring keep their shape. A test should pin down two things: `getItemCount` matches the size of the presenter's results, and tapping a row passes that row's bound position to `selectBirthday`.